The group data-access class is still called GroupDao2, which reads like a leftover second draft. It is the only class for groups and their members. The numeric suffix makes callers wonder whether a GroupDao exists or whether they picked the wrong one. I'd like it to carry the plain name GroupDao, with every caller updated to match: the group member fragments, the services, the chat and session code, and the kid DAO. Behaviour must not change. This is purely about making the code clearer to read and search.

Right now GroupSelectFragment builds a fresh GroupDao2 for each database operation. It does this when reading the group's users if no data was passed in. It also does it inside the background runnable that merges server members with local ones: it saves missing staff as saveGroupUser(0, userId, groupId) and missing kids as saveGroupUser(kidId, 0, groupId), clears users or kids when the server list is empty, and finally saves the server member set. The class itself only wraps the content provider's "groups" and "group_user" tables. Nothing in it justifies the "2", so the name is the whole problem.

I'm doing a straight rename of the class and its constructor to GroupDao, then updating every reference. I'm not adding a GroupDao subclass or alias alongside GroupDao2, because keeping two names for one class is the confusion I want to remove. Before renaming I still need to check that no other class in the project already uses the name GroupDao, or the move will collide. In this fragment I'm also dropping the redundant parentheses around the new expressions so the calls read like the other callers. I'm leaving the per-call construction as it is, since sharing one instance would be a behaviour-adjacent change that doesn't belong here.

Outside this file, the imports and uses need updating in InterfaceService, GroupCheckFragment, ChatRoomInfoFragment, LatelyChatDao, SessionCache, EasemobLibService and KidDao2, and probably elsewhere, so a project-wide search for GroupDao2 should come back empty afterwards. No new test is needed. A successful build plus the existing group-member sync paths are enough to show that saves and clears still hit the same tables.